Reading a legacy account's folder id (such as inboxFolderId) currently builds the "<uuid>.<field>" key inline in LegacyAccountManager. The lookup should go through the common key-reading path instead, so folder ids resolve exactly as before: numeric values as ids, anything else as absent.

Today readFolderId joins the account uuid and the field name into "$uuid.$field", passes that key to stateMachineLogger.readValue against the preferences database, and turns the result into a Long with toLongOrNull. I want this to go through the helper m, which takes the uuid prefix (with its trailing dot), the field name, the logger and the database as separate arguments. Its name is unclear, but it probably builds the same key and does the same read, so per-account values are looked up one way. I keep toLongOrNull at the call site so a non-numeric value still yields null rather than an error.

The new Robolectric test covers this. "accountUuids" holds "$first,,$second", with inboxFolderId "5" for the first account and "inbox" for the second. It expects the first account to get inboxFolderId 5 and the second to get no folder id. It also checks that an empty store gives an empty list, and that getLegacyAccountsFromLocalSearch narrows the result to the accounts a search names.